On the check result screen, the 待整改 (rectification) and 验收通过 (accept) buttons submit whatever checking result was stored globally by the most recent non-empty query anywhere in the app. That may not be the result this screen is showing, and tapping a button before any result has loaded can crash. The buttons should act only on the result this screen itself loaded, and should do nothing if there is none yet.

Right now the onClick handlers for tv_rectification and tv_check_access both reassign checkingResult from App.getInstance().getCheckingResult(). They then set the status to "3" or "4" on the result and on its excel template, and submit it. That App value is shared across the whole application and is only written when a query returns a non-empty result. So the buttons may act on a result that some other screen or an earlier query left behind, not the one this screen displays. If nothing has been stored, getCheckingResult() probably returns null, and the setCheckStatus call throws.

The fix is to make the field the source of truth. In the query callback, where the device, online and control counts are filled in, I assign checkingResult = result before also storing it on App. I keep the App write because other code may read it, and that still needs a look before dropping it. In both click cases I stop reading from App and break early when checkingResult is null. Then a tap before the first successful load does nothing instead of crashing. A test should check three things: tapping either button before any result loads does not submit or crash; after a load, the object submitted is the one this screen received; and a different result stored on App by other code is ignored.